When a route is drawn on the map, the start and end markers use swapped icons. The leg's origin shows the destination marker, and the arrival point shows the current-position marker. Users misread where the trip begins and ends. Each endpoint should get the marker that matches its role.

Right now drawStartMarker places a marker at leg.from's lat/lon, but it builds that marker with createDestinationMarker. The sibling drawEndMarker places its marker at leg.to and builds it with createCurrentPositionMarker. The coordinates are correct in both functions; only the factory calls and their imports are crossed. The fix is to swap them: drawStartMarker uses createCurrentPositionMarker and drawEndMarker uses createDestinationMarker. Swapping the coordinates instead would make each function's name misdescribe what it draws, so I keep the positions and change the icon factory.

Both files change together, each with the matching import from MapMarkersKt. Otherwise one endpoint ends up with no distinct marker, or both share the same icon. The rest stays as it is: the null checks on context and googleMap, the toDouble conversions, and handing the marker to mainViewModel::addMarker. A test should assert that the marker at the leg's origin carries the current-position style and the one at its destination carries the destination style.